In GameDayAndroidView, the section that holds the list of games is named `gamesSection1`. The trailing "1" suggests there is a second games section, but there isn't one. This misleads anyone reading `updateGames`. The field should carry a name that plainly says what it holds, with no change in behaviour. The cleanup is part of a wider pass over unclear names in the games UI.

The view builds several `Section` objects in `init` and adds them to one group in a fixed order: `hideScoresSection`, `section2`, the games section, then `section3`, `section4`, `section5` and possibly more. Only one of them holds games. In `updateGames`, it decides whether to scroll to the top by checking whether its `itemCount` is zero. It is then updated with the `GameItem` list. Because of the "1", a reader looks for a second games section that does not exist. I am renaming the private field to `gamesSection`. That fits the existing `hideScoresSection`.

The field is private, so the rename stays inside this class: the declaration, the assignment in `init`, its place in the `addAll` list, and the two uses in `updateGames`. The order in `addAll` stays the same. The empty-before-update scroll check keeps the same meaning.

I am leaving `section2` through `section5` alone for now. I would need to check what each one holds before giving it a better name.

Since nothing observable changes, no new test is needed. An existing check that the list scrolls to the top only on the first non-empty update would still be worth running.